In the folder-creation handling of the SMB sync manager, a variable called clearServerPath actually holds a local client path. It is built from the local My Office sync directory or converted from a server path, then joined with the new folder name. A similar mismatch exists elsewhere, where the result of loading local sync info is called serverSyncInfo. The names mislead readers about which side of the sync a path belongs to, which invites bugs. The wanted outcome is that these names describe what they hold, with no change in behaviour.

When a create-folder issue comes back with CreateFolderCode.SUCCESS, the code builds a path in clearServerPath. If result is null, it starts from SmbSyncUtil.getSyncMyOfficeDir(user). Otherwise it starts from SmbSyncUtil.getClientFilePathFromServerPath on the result's server path. Either way it appends folderName and takes the absolute path. That value is then compared against entryPath for each directory entry, first in the server sync list and then in the client list, and every entryPath is itself produced by getClientFilePathFromServerPath. So the variable is a local filesystem path throughout. The name suggests a server path and makes the comparisons look like they cross the two path spaces. I'll rename it to localFolderPath at its declaration, both assignments, the join with folderName, and the two equals checks.

In the other file, the list returned by manager.getEngine().loadInfo(manager.getUser()) is named serverSyncInfo. Judging by how this code uses it, it is probably local state, so I'll rename it to localSyncInfo and update the loop over getDomainEntry().getItemList(). I'm keeping both renames purely local, with no logic, signature or string changes. The thing to confirm is that no other use of either old name is left in scope. Existing tests for folder creation, and for matching server and client items, should pass unchanged. Nothing new needs pinning down beyond making sure the code still compiles.